The app keeps the user's login password in shared preferences as plain, readable text. The stored value should no longer be readable as is. The silent re-login after a 401, and every login, join and password-change path, must keep working.

Today the email login, join detail and change-password screens write the raw password under "pw". ApiClient.loginWithStoredCredentials reads it back unchanged and sends it on re-login. I plan a pair of helpers, AppUtils2.encryptPassword and decryptPassword, and use them at each write site and at the single read in loginWithStoredCredentials. Keeping the decode inside ApiClient means callers of the re-login never see the stored form. Sns accounts may have no "pw" at all, and JoinDetailActivity only writes it when pw is not null, so decryptPassword has to accept null. Values saved as plain text by existing installs still need a look.

Every test fixture that seeds "pw" directly has to store the encoded form, or re-login would decode a plain string. In ApiClientTest this matters even for the "wrong" password case. That test should fail because the server rejects the password, not because decoding breaks. The account tests should pin down that the stored value differs from the typed password yet decodes back to it.